Drawing code for diagram items such as DiagramObject, FloatText and SpouseLine reads its shared display settings straight off the Swing panel class GenogramPanel: estimated font width and ascent, the debug display flags, and the colours. Because of this, every drawable depends on the whole panel just to learn a few numbers and colours, which makes the items hard to reuse or test without the UI. The settings should live in one standalone place that all diagram items read from. The drawing and text-box sizing should behave exactly as they do now.

In this file, DiagramObject uses GenogramPanel statics in two places. The first is the memo text box estimate. It measures each line between newline characters, multiplies the character count by GenogramPanel.fontWidth, and keeps the widest line as the box width. It multiplies GenogramPanel.fontAscent by the line count for the height. For circles (type 0) it then centres the box on the ellipse. The second is the debug rendering, which tests bits of GenogramPanel.displayFlags: 0x400 for point labels and red connector boxes, 0x800 for guide points, and 0x1000 for a cyan outline. None of this needs a panel. It only needs a handful of shared static values.

The problem is that these values are attached to the panel class. Any drawable that wants them pulls in GenogramPanel, so the model and rendering layer is coupled to the view. I want a small plain holder class with only static fields: cell size, level and column gaps, handle size, fontWidth, fontAscent, displayFlags, and the named colours. Every item then reads from that class. I am keeping them as public statics, not passing a config object into draw, because the existing call sites are already static reads. A pure rename of the owner keeps each edit mechanical and keeps behaviour identical. Threading an instance through every Drawable would change many signatures for no gain right now.

Within this file the work is simply swapping GenogramPanel for the new holder at each reference. The arithmetic and the bit tests stay as they are: rowlen, recheight, the 0x400, 0x800 and 0x1000 checks, and the centring maths. The comments that name the source of fontWidth and the flag bits should be updated too, so they do not point back at the panel. The same swap is needed in FloatText, in SpouseLine for the selection, blue and black colours, and in any other drawable. GenogramPanel itself probably needs to stop declaring these fields, or to forward to the new ones. Otherwise two copies could drift apart, for example if the panel still writes displayFlags into its own field.

One edge case matters. If the panel sets fontWidth and fontAscent from real font metrics at runtime, it must now write them into the shared class. Otherwise the text boxes in DiagramObject and FloatText would size against the defaults. The new class starts fontWidth at 7 and fontAscent at 12, and I need to check that these match what the panel used before. The same applies to the debug flags: any menu or key that toggles bits must target the new displayFlags. Also, the comment in the new class lists 0x800 as link hit points and 0x1000 as outlines, while DiagramObject uses 0x800 for guide points and 0x400 for labels. The bits mean slightly different things in different items, which is fine, but the docs should not be read as exhaustive.

For tests, I would pin down the memo box size. Take a memo of two lines with lengths 3 and 5 on a circle, and expect a width of 6 × fontWidth (the second line is measured with its leading newline) and a height of 2 × fontAscent, centred on the ellipse centre. I would also check that changing GenogramConfig.displayFlags to include 0x1000 makes draw add the cyan outline, while leaving it 0 does not. Finally, a build check should confirm that no drawable still references the panel's static settings.